The native ad code in AdListenerForwarder does not line up with the nullability its callees expect. The paid-event listener is handed a nullable id, and the media view lookup leaves nullness implicit. The ad paths should compile cleanly and fail predictably.

When the language bottom sheet gets its native ad, `listener` is cast to `String?` before it goes to AdmobNativePaidEventListener. That constructor probably takes a non-null String now, so the cast should be `as String`. If `listener` can ever be null at that point, the cast will throw instead of passing null along, so I still need to check where it comes from.

In the onboarding branch, `mediaView` is declared as MediaView but filled from an inferred, platform-typed `findViewById`. The comment already relies on a missing `media_view` throwing into the surrounding catch. I'll give the generic type explicitly and add `!!`, so that throw is stated in the code rather than left to platform-type checks. A test should show that a layout without `media_view` lands in the catch and does not crash.